The selection definitions for the resetPassword mutation are built with long one-line builder chains. Each field repeats alias(null), condition(emptyList()) and build(), which hides what matters: the field name, its type, its arguments and what it nests. The file also takes Argument, Variable and nonNull straight from Apollo's compiled API under local aliases. The same structure should read as plain, multi-line construction calls that use the project's own Apollo names, matching the other selection files, with the resulting tree unchanged.

Right now resetPasswordSelections holds two fields, each made through FieldNode.Builder. One is a non-null String __typename. The other is a non-null Boolean reset, whose password argument is bound to the newPassword variable and whose token argument is bound to token. resetPasswordField wraps these in resetPassword, which has the non-null password-reset mutation type and takes identifier from the identifier variable. Every builder call passes a null alias, empty conditions and, for the leaves, empty selections, so most of each line is noise.

I'll replace each builder chain with a direct constructor call. The positional order is name, type, alias, conditions, arguments, selections, and I'll put each argument on its own line so the shape can be scanned. This is the same order the builder chain already uses, and the sibling selection files are moving to the same form, so they will all read alike. I'll take Argument, Variable, nonNull and FieldNode from app.apollo. I'm keeping the CompiledField-as-FieldNode alias import next to them as the other files do, but I still need to check that the two FieldNode imports resolve cleanly and don't clash. resetPasswordSelections has to stay declared above resetPasswordField, because the object initializes its vals in order and the outer field reads the inner list.

Positional arguments make order mistakes easy to miss. Swapping conditions and arguments, for example, would still compile when both are empty lists. A test should build resetPasswordField and check the whole tree. It should cover the outer name and non-null type, the null alias, the empty conditions, and the single identifier argument bound to identifier. For the nested fields it should check __typename with no arguments, and reset with password bound to newPassword and token bound to token, with no sub-selections.